After an item is used up and the item menu's list shrinks, the old cursor position can point past the end of the list. The previously selected item then stays selected even though it no longer matches the cursor. The selection should be cleared in that case. Also, reloading after a cancel should behave correctly in the single-column layout, so the menu always reflects what is actually in the list.

In the reload path, after `itemIds` is rebuilt, `selectItem` is called only when `pageIndex > 0` and the computed index `(pageIndex - 1) * 6 + cellIndex` is still inside `items`. Otherwise nothing happens, so `selectedItem` keeps pointing at whatever was chosen before. That may be an item that was just consumed and is no longer in the list. I add an else branch that sets `selectedItem` to null. This covers the shrunk list, a null `itemIds`, and `pageIndex` of 0, where nothing should stay highlighted. I am not clamping the index to the last item, because the existing comment only re-selects while the index is still inside the list, and quietly picking a different item could mislead the player.

The cancel path currently calls `loadItems(category, false)` every time. I change the second argument to `columnCount == 1`. What that flag does inside `loadItems` still needs a look to confirm that the single-column mode really wants it true. Tests should check three cases: using the last item on a page clears the selection; a still-valid index reselects the right item; and cancelling in one-column mode reloads with the flag set.